The data binding classes in the order module still inflate their layouts through ViewDataBinding's generic inflate helper. Newer binding classes in the project go through the internal inflate entry point. Both component-taking inflate overloads of AgentDistributionListBinding should follow that same path, so every binding class in the project builds against the same base API.

Right now both component-taking inflate overloads of AgentDistributionListBinding call ViewDataBinding.<AgentDistributionListBinding>inflate with the layout order_act_agent_distribution_list. The first passes root and attachToRoot through. The second passes null and false, so the caller has to add the root view itself. The newly written bindings (ItemTabBinding, SettingBinding, ItemGoodsTransportBinding) and the updated SellerOrderListBinding all call ViewDataBinding.<T>inflateInternal with the same argument order instead. This class is out of step with them, probably because the data binding runtime now expects generated code to use inflateInternal.

I only change the call target. The type argument, the layout id, the root/attachToRoot/component arguments, the null-root default, the comments and the bind methods all stay exactly as they are, so inflation behaviour should not change. Other binding classes in the module that still call the generic inflate probably need the same edit, and I still need to check them. A test should inflate this binding both with and without a parent. It should confirm that attachToRoot is honoured and that the returned type is AgentDistributionListBinding.